The main list-screen base class is called DataAccessListFragment2, and the variant built on it is DataAccessListFragment3. These numbered names say nothing about what each class does. I want clear names so readers can tell the base list screen from the simpler settings or choice variant without opening either file.

ServiceDocumentFactory extends DocumentFragment. Its createItemListFragment override is declared to return DataAccessListFragment2 and returns a ServiceItemListFragmentChoiceMode. The base class is being renamed to DataAccessListFragment, and the plain-list subclass becomes SimpleDataAccessListFragment. Because of that, this factory's import and return type have to follow the abstract signature in DocumentFragment, or the override stops matching. I'm doing a straight rename rather than keeping an alias subclass with the old name. An alias would leave two names for one thing, and instanceof checks, like the one in BaseViewPagerFragment, would still carry the old type.

The rest is mechanical. Every subclass, import, cast and signature needs the new name, including BaseMainActivity.onFragmentItemSelected, SearchMenuHelper, the list fragments and the Javadoc that mentions the old name. I should search for DataAccessListFragment2 and DataAccessListFragment3 across the codebase, layouts and any reflection or string use. There is no behavior change, so the test that matters is that the project compiles and the service item list still opens from the document factory.